The metadata sync service declares its base class, its enqueue call and its work handler through short, unclear names (g_2, f_2.a, a) instead of the support library's job-service API. It should build against that API so queued metadata syncs are actually delivered and handled.

Today MetaDataIntentService extends androidx.core.app.g_2. Its static start method calls f_2.a with the context, its class, job id 6 and the intent. Its handler is an override named a(Intent). These names are unclear and probably don't resolve against androidx.core. If they don't, either the class fails to compile, or the override never matches the framework's handler and the sync intent is never processed. The other services in the package need the same fix: ImageDownloadService and ImageUploadIntentService, and SyncDataIntentService, which already extends JobIntentService but still enqueues through f_2.a.

So I'll extend JobIntentService directly. start will call JobIntentService.enqueueWork with the same class and job id 6, so the job id stays consistent. The handler becomes onHandleWork(Intent). Its body, which reads mata_data_date_time and checks extra_show, stays untouched. The f_2 import goes away. A test should enqueue an intent through start and confirm it reaches onHandleWork, with extra_show both set and absent.